On the free registration screen, pressing Register before the caste list has loaded (for example, when the device is offline at start) crashes the app. The same happens when the user never picks a caste, because the form is accepted without one. Registration should refuse to go ahead until a real caste is chosen, and should tell the user "Please select caste". Returning to the screen must not pile up duplicate caste entries.

Today free_register reads the caste with casteSpin.getSelectedItem().toString(). When the caste list failed to load, the spinner has no item, so getSelectedItem() returns null and the click handler throws. The validation also never checks caste, so the "-- Select Caste --" placeholder would pass. The list has a second flaw. onPostExecute always adds castname to castnames, so a list loaded on a later start sits on top of the earlier one and the entries duplicate. I read a null selection as "" and add a check in the validation that rejects both "" and the placeholder. That check shows the toast, focuses the spinner and sets result false, like the other field checks. In onPostExecute I clear castnames only when the new castname is non-empty, so a failed reload keeps a list that already loaded.

The test starts offline, fills every other field and clicks Register. It expects the toast and no started service. Then it goes back online and leaves and returns twice. The adapter count must be 7 and not a doubled list. Clicking Register with the placeholder still selected must start no service. The forgetpassword and photoupload tests pin down the same behaviour.